The chat-list type popup that anchors to a view, along with its sibling popups, still imports Unit, Function1 and Intrinsics from an `h2` package. It also calls null checks by one-letter names such as `e`, `d` and `c`. Nobody can tell what those calls guard, and the popups are tied to a package that doesn't match the Kotlin runtime the rest of the app uses. The popups should depend on the standard Kotlin classes and use the self-describing check names. Popup behaviour must stay exactly as it is today.

Today `ChatListSelectPop1` is an `AttachPopupView` that takes a context, an int `chatType` and an `onSelect` callback typed as `Function1<? super Integer, Unit>`. It stores the callback with the narrower `Function1<Integer, Unit>` cast. In `l()` it binds the existing `rootType` view to `LayoutChatType1Binding` and highlights one row. If the type is 1 it highlights the teacher row, if 2 the self row, and any other value highlights the "all" row. Highlighting means the primary colour on the text, a `#1A557BE8` background and the matching check image made visible. All of these types come from `h2.Unit`, `h2.j.a.Function1` and `h2.j.b.Intrinsics`. The checks are spelled `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`.

The problem is the naming and the dependency, not the logic. From the string arguments I can read what each call does. `e` receives parameter names like "context" and "onSelect", so it is a parameter null check. `d` receives an expression description like "findViewById(R.id.rootType)", so it checks an expression's value. `c` takes a single value, the binding, so it is a plain not-null assertion. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. `Unit` and `Function1` map onto `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Why the package is called `h2` is unclear, and I don't want anyone to depend on that.

I could leave the call sites alone and only swap the imports, but the standard `Intrinsics` has no methods named `e`, `d` or `c`, so that would not compile. I could also wrap the checks in a local helper. That adds indirection for no gain, and the standard calls already say what they check. So I change each import and each call by hand and keep the argument strings word for word. The exception messages then still name the same parameter or expression. I leave every branch, colour, `setVisibility(0)` and the early returns alone. This is a rename, not a rework of the highlighting.

The edge cases are the same as before. If `DataBindingUtil.bind` returns null, the `if (layoutChatType1Binding != null)` guard still decides what runs. Inside the highlight branches, `checkNotNull` on a null binding throws, just as the old single-argument check probably did. A `chatType` outside 1 and 2 still falls through to the "all" row. The unchecked cast of the callback is unchanged, and it works because the popup only ever invokes the callback with an Integer.

This can't be done in one file alone. Callers that pass a lambda into this constructor must be producing a `kotlin.jvm.functions.Function1` for the new signature to accept it. `ChatListSelectPop`, `SortSelectPop` and `AnswerCardPop` get the same treatment. For `AnswerCardPop` that includes its `l`/`e`/`a` aliases becoming `Function1`/`Unit`/`Function0`. Once all files are moved, the `h2` references should be gone project-wide, and any that remain still need a look before the package can be dropped.

A test should pin down two things. First, the constructor rejects a null context or a null `onSelect` with an exception naming that parameter. Second, after `l()` runs with type 1, type 2 and some other value, only the teacher, self or "all" check image respectively is visible, and that row has the primary text colour. A build that compiles against the standard Kotlin runtime with no `h2` import anywhere is the broader check.